The equals methods in our model and state classes compare fields through a local helper named Equality, and in some places a second one named Checks. These duplicate null-safe equality that the Kotlin runtime already provides. The comparisons should use one standard helper everywhere, so equality behaves the same across classes and the redundant helpers can go.

Right now GuidedSignInSsoArguments.equals compares providerName, redirectionUrl and icon with Equality.areEqual. SsoProviderInfo does the same comparisons through Checks.areEqual. Both appear to be project-local null-safe equality helpers that do the same job as kotlin.jvm.internal.Intrinsics.areEqual, which these classes probably already rely on. I don't want to keep maintaining parallel helpers or leave readers guessing whether they differ. So I'll point every call at Intrinsics.areEqual and add its import. I won't inline Objects.equals, because Intrinsics is the helper the rest of the Kotlin-facing code uses.

The meaning should stay the same as long as Equality and Checks really are null-safe wrappers around equals. I still need to read their bodies to confirm that neither one special-cases anything. The same swap applies to StartState, Developer, AppId, SignOut, OpenUrl2, ErrorState, IdAndState and the other classes that use the old helpers. GuardedEmitter.emit is a special case: it compares this.ref.pending.get() with this. There the switch must keep the rule that emission only happens when the pending value equals the emitter. After that I can check whether Equality and Checks still have any callers.

A test should cover equals for each touched class with both fields null, one field null, and equal non-null values. For GuidedSignInSsoArguments, that means varying each of providerName, redirectionUrl and icon in turn.